The dialog classes, InteractiveSingleBtnDialog among them, still cast every findViewById result to TextView or Button by hand. With a generic findViewById the casts are redundant noise, and they draw redundant-cast warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In InteractiveSingleBtnDialog's content setup, titleView, descView and okBtn are assigned from findViewById(R.id.dialog_title), dialog_description and dialog_ok, each wrapped in an explicit cast. The target types are already fixed by the field declarations. A generic findViewById infers the return type from the assignment target, so the cast adds nothing. The same pattern repeats in StoreStatusDialog, KownDialog, InteractiveDialog, InputAgeDialog and ShowResutlAgeDialog, so I'm cleaning them all up together to keep the dialogs consistent.

Behaviour stays the same. The generic version still does an unchecked cast at runtime, so a wrong view type in the layout would still throw a ClassCastException, just as the explicit cast did. The okBtn text, the click listener and the dialog_bg listener are untouched. This only compiles if the project builds against a compile SDK that has the generic signature, which I should confirm. No new test is really needed beyond a build and opening the dialog to confirm the title, description and button bind as before.